In the activities, local variables carry vague names such as `str`, `str1`, `str2`, `max` and `dialog`, which hide what they hold and slow down anyone reading or maintaining the code. Rename them to say what they mean, with no change in behaviour.

The connectivity check in AutoAddress2Activity builds a toast message in a local called `str`. It takes the device's fail message when `StaticDatas.deviceData` is non-null and `getFailMessage()` is non-empty, and otherwise uses the fixed "您连接的电箱不在线！" text. The name says nothing about that. I'm renaming it to `failMsg` and keeping the condition, the fallback text, the toast and the `return false` exactly as they are. AutoAddress1Activity has the identical block, so it gets the same rename and the two stay in step.

This is a rename pass, apart from inlining `sex` in ExecuteLimitActivity and dropping two `(ChannelData)` casts in RealTimeActivity, so I'm not restructuring the checks. The same cleanup goes into the other activities: `addrs`/`addrArray`/`addr`, `action`, `builder`, `tolerance`, `pickTime`. The visible check is that every use of the old name is renamed within its scope and nothing shadows the new one. There's no new behaviour for a test to pin down. A build, plus a manual check that the offline toast text still shows, should cover it.